Several RecyclerView adapters use misleading names that look copied from elsewhere. In the subject list adapter, the bind parameter is called questionViewHolder even though it holds a subject row. The tag source in the delete handler is called activityTagSourceGrade8, even though the grade comes from the user's mapped category. The names should match what the code actually does, so readers are not misled, with no change in behaviour.

In SubjectAdapter.onBindViewHolder the SubjectViewHolder parameter is named questionViewHolder. Inside the delete click listener, the ActivityTagSource is named activityTagSourceGrade8. The code does not fix grade 8, though: it calls commonMethods.mapGradeToCategory on userPrefs.getSignUserGrade() and tags with subject plus that grade. Both names are leftovers that misdescribe the code. The plan is to rename them to holder and activityTagSource. Every use sits inside the method body: the text binding, the delete click listener and the long-click listener on deleteButton. So this is a purely local rename. Nothing changes in the deletion loop over the years array, in the tag format, or in the long-press handler, which still returns false so a long press never deletes.

The same questionViewHolder name sits in the bind methods of RadioButtonAdapter and SettingsAdapter. I'll rename those too, so the adapters stay consistent. ExpandableMenuAdapter.isChildSelectable has opaque arg0 and arg1 parameters, which I'll name groupPosition and childPosition to match BaseExpandableListAdapter. Parameter and local names in Java are not part of any binary or override contract, so callers are unaffected. No new test is needed. What matters is that the project still compiles and the existing behaviour holds: deleting a subject still tags with subject plus the mapped grade, and a long press still does nothing.